The banner ad code in the story list screen refers to the ad SDK through short, unclear names: a banner type `h_2`, a size constant `f_2.h`, a request builder `e_2.a_2`, and lifecycle calls `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what each call does. The other screens that show ads are moving to the standard Google Mobile Ads classes. This screen should use the same readable API, with exactly the same behaviour, so the ad code is consistent across screens and easy to maintain.

In `setupViews` the activity currently calls `m_2.a(this)`. It then builds an `h_2` banner, gives it size `f_2.h` and the ad unit id, stores it in `adView`, and attaches it to `binding.flAdView`. It builds an `e_2` request from an `e_2.a_2` builder and passes it to `b()` only when `AdFlags.adsEnabled` is true. The lifecycle methods guard on `adView != null`. `onDestroy` clears `fl_ad_view` and then calls `a()` before super. `onPause` calls `c()` before super, and `onResume` calls `d()` after super. `getAdView` throws `UninitializedPropertyAccessException` until the banner is assigned.

Nothing is broken at runtime. The problem is that these names tell a reader nothing. I map them by where they sit and what the existing comments say. The first call in setup is probably `MobileAds.initialize`, and `h_2` is `AdView`. The request type and builder are `AdRequest` and `AdRequest.Builder`. `b()` loads the ad, `a()` on teardown is `destroy()`, and `c()` and `d()` are `pause()` and `resume()`. For the size, the other activity being converted turns its `AdSize.h` into `AdSize.BANNER`, so `f_2.h` is probably the same constant. `DetailsActivity` turns `x3.m_2.a` into `MobileAds.initialize` and the `e_2` builder pair into `AdRequest.Builder().build()`, which supports the same mapping here.

I use the public builder form, `new AdRequest.Builder().build()`, not a two-object constructor call. The public SDK builds requests this way, and `AnimeReatedActivity` is converted the same way. I also keep every behavioural detail in place. The banner is still created and attached even when ads are disabled, and only the load depends on the flag. `MobileAds.initialize` stays unconditional in this screen. The throwing getter, the null guards and the ordering around the super calls all stay unchanged. The mapping is only useful if it is a pure rename.

Beyond the call sites, several other things change with it. The imports switch from the x3 classes to `com.google.android.gms.ads`. The `adView` field and the getter's return type become `AdView`. The comments on `onDestroy` and `onPause` currently name `a()`, `c()` and `d()`, so they must name `destroy()`, `pause()` and `resume()` instead, or they go stale. The sibling activities are being converted in the same pass. Any remaining references to the x3 types elsewhere in the project still need a look, as does whether the Play Services ads dependency resolves those class names.

A test should check the following. With ads disabled, an `AdView` sized `AdSize.BANNER` is still added to the container, but `loadAd` is never called. With ads enabled, it is called once with a built `AdRequest`. `pause()` is called before the activity's `onPause` completes its super call, and `resume()` after super in `onResume`. In `onDestroy` the container is emptied before `destroy()` is called. Before setup, `getAdView` still throws, and the lifecycle callbacks skip the banner without touching it.